The car-control screens import the text-translation type and the Inject annotation from a mix of inconsistent packages. This file uses `injection.Inject` and `localization.Translator`. Every screen should resolve these from one standard source, so that dependency injection and translated strings work the same way throughout the feature.

This view model is a Hilt view model. It currently pulls `Inject` from an `injection` package and `Translator` from `localization`, alongside `localization.format`. Neighbouring files in the feature import their translator from `translation`, `translator`, `w5` or `localization`, so the same concept has several homes. Hilt expects the standard `javax.inject.Inject`, which other view models in the feature already use. I'll switch this file to `javax.inject.Inject` and point the translator at the shared lookup type.

I'm importing `localization.TextLookup` under the alias `Translator` rather than renaming every use. That keeps the constructor parameters and call sites in this file unchanged and keeps the edit small and uniform across the many files making the same swap. One thing still needs a look: that `localization.format` still applies to the `TextLookup` type, since this file depends on it. A compile of the module plus the existing view model tests should pin this down. In particular, the central-lock and tank-lid status strings should still resolve to the same translated text.